The retail order screen's view model no longer builds against the rest of the app. It still uses the old ticket item type, the old names for the warning text, the selection-visibility flag, the order limit text and the limit config switch. It also calls the old subscription and product order repository calls and the old limit helper functions. It even clears an error field that it never declares. Please bring it in line with the current shared types and base view model so the retail flow compiles again. Order checks, spending-limit messages and order placement should keep working as they do today.

Right now the view model's refresh logic looks sound, but it is written against names that no longer exist. It filters and counts TicketViewModelItem instances, checks isXl, writes limitWarning behind isLimitWarningVisible and formats the max-amount message from maxAmount. It gates the retail caps on AppConstants.isRetailLimitConfigEnabled() and calls free functions like remainingDayLimit(group). In the subscribe branch it clears norreTiaError, but the class never declares that field. The limits refresh handler now takes a list of NumberChooserViewModel, so the ticket type used across the order flow has clearly moved on, and this class has to follow.

The fix is a rename pass, not a redesign. I don't want to add adapters or keep the old names as aliases next to the new ones, because that would leave two vocabularies for the same state. Here is how the names map. Ticket items become NumberChooserViewModel and the XL check reads isXlSelected. The warning becomes warningText, shown only while isSelectionVisible is true, and the max-amount string is formatted from orderLimitText. The cap switch reads the AppConstants.isPreparedBetEnabled property. The day, week and month limits become extension-style calls on the group, such as group.remainingDayLimit() and group.currentDayLimit(). I also declare norreTiaError as a MutableLiveData<String> next to the other message fields, so clearing it in the subscribe branch resolves.

Order placement changes the same way. For subscriptions, the old verifySubscription call becomes subscriptionRepository.placeOrder with an order built by SubscriptionRepository.createOrder(tickets, directPlayEnabled). Errors go through ProductOrderErrorLogger and PurchaseErrorHandler, and success still goes to SubscriptionChangeHandler. For one-off orders, productOrderRepository.createProductOrder builds the order, and verifyAnonymous is reached through apiService instead of api. ticketsForOrder keeps its shape. It still reads upsellItems.value!!, and now filters on isHintEnabled being false and maps through createOrderTicket. I'm reading "hint enabled" as probably meaning the ticket is still incomplete, but I want to confirm that against NumberChooserViewModel before relying on it.

The edge cases must stay exactly as they are. activeTickets still treats a null list as empty and does not count a ticket whose isEmpty is null. The XL check still runs over all tickets, not only active ones. When the flag is off, the caps fall back to 10 tickets and 5 draws. The order limit is still the lower of the day limit and the configured orderLimit. When the selection isn't visible, warningText keeps its previous value instead of being cleared, and the trailing path for no active tickets or zero draws still sets errorText to an empty string. The !! on upsellItems and selectedCount stays, so a null list still throws, as the doc comment says. One comment still mentions limitWarning by its old name, and I should probably reword it so it matches the field.

Outside this class, the base view model probably needs a look to confirm it exposes warningText, isSelectionVisible, orderLimitText and upsellItems with these types. The repositories need to actually provide placeOrder, createOrder, createProductOrder and apiService. The limit group type needs the extension functions, and AppConstants needs the flag property. I'm assuming those exist elsewhere in the change, and I'll check each one rather than guess.

A test should pin down four things. First, with subscribe true, placeOrder is called, and norreTiaError and warningText are cleared. Second, with subscribe false, verifyAnonymous receives an order built from only the tickets whose isHintEnabled is false. Third, a remaining day limit below the order price yields the limit message while the selection is visible, and leaves warningText untouched while it is hidden. Fourth, with the flag off, the 10-ticket and 5-draw fallbacks still apply.